The colour-swatch list adapter and its sibling adapters are written against RecyclerView members with unclear names. The base class is RecyclerView.d_2, the holder base is RecyclerView.a0_2, and the overrides are a(), f() and e(). The tint colour comes from a DrawableResolver helper in a "content" package. These names do not match the public RecyclerView and AndroidX APIs, so the code is hard to read and does not line up with the standard library. ColorAdapter should build against the documented RecyclerView adapter and ViewHolder API and resolve colours the standard AndroidX way. The rows must look and behave exactly as they do now.

ColorAdapter extends RecyclerView.d_2, and its ColorViewHolder extends RecyclerView.a0_2. The row count comes from a(), which returns zero when colors is null. f(RecyclerView parent, int viewType) inflates R.layout.row_text_color without attaching it to the parent. e(holder, position) draws the swatch border and shows or hides the check mark. For the selected row it fetches R.color.tint_color through DrawableResolver.getColor. None of these names match the real RecyclerView contract, so the methods are probably not true overrides of the library's getItemCount, onCreateViewHolder and onBindViewHolder. Anyone reading the code also has to guess what a, e and f mean.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder's base to RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder. The create method has to take a ViewGroup parent rather than a RecyclerView, because that is the library signature, so I need the android.view.ViewGroup import. The colour lookup switches to ContextCompat.getColor with the same context and resource id. I keep the holder type as the generic RecyclerView.ViewHolder with a cast inside the bind method, rather than typing the adapter on ColorViewHolder. That keeps the bodies as they are and matches how the sibling adapters are being handled. The null check in getItemCount stays, and so do the INVISIBLE/VISIBLE choice and the per-bind listener.

The same renames apply to TextSizeAdapter and FontAdapter2. FontAdapter and OptionAdapter are BaseAdapter subclasses, so for them only the DrawableResolver call and, in FontAdapter, the "fonts/" path builder change. In the font adapters the odd androidx.activity.b_2.b("fonts/") builder becomes a plain StringBuilder. Whatever code depends on DrawableResolver or the old method names still needs checking before that helper can be considered unused. A test should check four things: getItemCount returns 0 for a null array and the array length otherwise; the created holder is a ColorViewHolder; binding the selected position makes the check visible; and any other position leaves it INVISIBLE.